The compensation measure edit screen does not let users enter the follow-up details. The follow-up operator and obligation duration cannot be typed in at all. Users need a "Suivi & statut" part of the form where they can set the obligation duration, the follow-up operator, the status and remarks. Those values must be saved with the measure so that its monitoring is recorded.

Today MesureEditScreen draws its own status chips from MesureCompensatoire.STATUTS and a plain "Remarques" field. It has no input for operateurSuivi (f[16]) or dureeObligation (f[17]), so those columns keep whatever was loaded. The form's follow-up and status section compiles now, so I want to use it as a whole, DerogationContentLambda kind 6. I pass it the remarks, duration, operator and status states. This replaces the hand-written chips instead of keeping two status inputs side by side. The section helper probably needs its state holders in its own mutable-state type, so I create the 21 fields through it rather than with mutableStateOf. I cast them where the lambda expects M.f0_2.

In the route test, after picking the vegetal species, I type "CEN Normandie" into "Opérateur de suivi" and click the "Terminé" chip. Both need performScrollTo because the section sits below the species list. After saving, the test checks that the stored measure has that operator and STATUT_TERMINE. This confirms the section writes into the same fields that SaveMesureCoroutine persists.